The process-lifecycle observer in ActivityLifecycleCallbacks has four handler methods named a, b, c and d. The class and field comments have to refer to them by those letters, as in "a and d turn foreground and background transitions into listener calls." This makes it hard to see which method handles ON_START, ON_STOP, ON_RESUME or ON_PAUSE without reading each annotation. The handlers should have names that say which process transition they handle, and the comments should use those names. The foreground/background behaviour must stay exactly as it is.

Right now the ON_START handler, a, compares SystemClock.elapsedRealtime() with lastActiveTime. If more than 300000 ms have passed, it calls foregroundListener.onForeground(). The ON_STOP handler, d, records the current elapsed time in lastActiveTime and calls backgroundListener.onBackground(). The ON_RESUME and ON_PAUSE handlers, b and c, are empty. lastActiveTime starts at construction time, so an ON_START within five minutes of startup does not fire onForeground.

I'll rename the four methods to onProcessStart, onProcessStop, onProcessResume and onProcessPause. "Process" fits because the class is a LifecycleObserver tracking the whole app's foreground state, not one activity. I considered reusing the Activity callback names like onStart, but this class also implements Application.ActivityLifecycleCallbacks, whose methods are called onActivityStarted and so on. A distinct prefix keeps the two sets of callbacks from being mixed up in reading. The bodies, the @OnLifecycleEvent annotations, the 300000L threshold and the strict greater-than comparison all stay as they are. Only the names change.

The letter names also appear in the class doc, in the lastActiveTime doc, in the worked example (stop at 1,000,000 ms, start at 1,400,000 ms, a gap of 400,000 that fires onForeground), and in the inline comment in the stop handler. All of these need to use the new names. The annotation-based observer probably dispatches by annotation rather than by method name, but I still need to search for any direct callers of a or d on this class and update them. A test should pin down that a stop followed by a start more than 300000 ms later fires onForeground once. A gap of exactly 300000 ms or less should fire nothing. Every stop should fire onBackground.